The content lambdas for cards in the home screen cast their receiver to a project-local layout.CardScope type. The receiver that Card actually passes is Compose's standard ColumnScope, so that cast is wrong. The lambdas should use the real scope type, so they match what Card supplies and read consistently with the other Card, sheet and menu content lambdas.

Right now QuantityCardContent.invoke casts its first argument to layout.CardScope, then checks it is non-null under the name "$this$Card" before drawing the column. Card hands its content a receiver of Compose's androidx.compose.foundation.layout.ColumnScope. So the cast names a type that is probably wrong, or at best is a parallel local type. The same mismatch appears in ItemCardContent and SupplyScreenContent, which also use CardScope. A group of other content lambdas cast to an unclearly named s.v_2 for Card, ModalBottomSheet, DatePickerDialog and DropdownMenu receivers.

The fix is to cast to ColumnScope and import it, then drop the layout.CardScope import. I won't add an adapter or keep CardScope as an alias, because a single real scope type is simpler. I'll make the same swap in the sibling files. After that I still need to check whether anything else references CardScope or s.v_2. A test should render a Card holding this content and confirm that the lambda runs and does not throw a ClassCastException.